The private videos screen no longer builds. The view model, the adapter, the shared view and context helpers, the file request model, the tab model, the yes/no dialog helper and the activity's subscription entry point have all been renamed or reshaped, and this fragment still calls the old forms. The screen should build again against the current library and behave exactly as before. Listing, selecting, select-all, deleting, unlocking back to the gallery, opening an item's website in a tab and leaving selection mode on back must all keep working. Nothing about the behaviour of the screen should change.

The fragment is written against an older surface of the library. It calls free helpers such as `disableItemAnimations(recyclerView)`, `createPopupWindow(view)`, `encodeDrawableResource(context, id)`, `showYesNoDialog(root, …)` and `getSavePath(prefs)`. It uses setter and getter methods on the adapter (`setVideos`, `getVideos`, `setOnUserActionListener`). It builds `FileUpdateRequest` with `cacheFilePathArray`, `fileModificationPathArray` and `privateFilePathArray`. It calls `updateScreenStatus` and `updateSelection(isSelectionState, videoList)` on the view model and `setSubscriptionLaunched()` on the activity. The sibling fragments are moving to the new names in the same pass, so all of these now fail to resolve.

The fix is mechanical, and I want to keep it that way. The helpers become extension calls on their receivers: the RecyclerView, the popup's root view, `requireContext()`, `binding.root`, and the preferences object for `getSavePath()`. The adapter exposes `videos`, `onUserActionListener` and `onItemClickListener` as properties. The request takes `cachePaths`, `paths` and `privateCachePaths`. The dialog takes `positiveText`, `negativeText` and `onClickedYesListener`. The activity method is now `showSubscription()`. The view model class is now `PrivateFolderViewModel`. I import it under the alias `PrivateVideoViewModel` rather than renaming every reference, which keeps the edit small and matches how the adding and saved-files fragments handle their own view-model renames. The binding delegate also needs an explicit `<FragmentPrivateVideoBinding>` type argument. It is declared as a separate val, so its type cannot be inferred from the property it later backs.

The main risk is getting a mapping slightly wrong. Each old argument has to land on the same slot in the new signature. In `deleteSelectedFiles`, the map's values go to `cachePaths` and `cacheFilePathArray` goes to `paths`, exactly as the old named arguments paired them, even though the local names read oddly. In the unlock flow, the three index-aligned lists keep their roles: cache, save and private. The single-item delete at the end still leaves `actionType` at its default.

The second boolean of `updateSelection` is now called `isSelectAll`, but the call sites still pass the old selection-state meaning. Back passes false, `startSelectionMode` and `enterSelectionMode` pass true, and `reloadVideos` passes true. The saved-files fragment maps its own flags the same positional way, so I probably want to keep the values untouched. The view model still needs a look to confirm that this flag really drives selection state and not select-all. The same goes for `TabItem`. The old `url`, `title`, `isFavorite`, `isPrivate` and `itemResId` map by position onto `lastVisitedUrl`, `title`, `isTabSelected`, `isWebContentVisible` and `iconAsBase64`. The comment about a "favorite private tab" may no longer describe what those flags mean, and I should check that before trusting it.

The rename also touches per-item selection (`index` becomes `position`, `videoList` becomes `data`) and the unlock save path, which is now built from `viewModel.getPreferences().getSavePath()` as the fallback for `key_save_path_preference`. That fallback has to keep producing the same directory as before. `deleteSelectedFiles` and `startSelectionMode` now reset the screen through `setScreenState`, and they should still do it with the same `SaveScreenStatus` values.

Beyond compiling, a test should pin down the request contents. Deleting the selection should produce a DELETE request whose `cachePaths` and `paths` are aligned per selected item. Unlocking should produce a MOVE_PRIVATE_FOLDER request whose three lists match one-to-one, with the private path built from `getPrivateVideoDir()` plus the name. Back in selection mode should clear the status to zero and not-selecting. Toggling an item while in selection state should flip only that position.